In the order payment screen, the field that holds the points exchange value is named `statusCode`, and the points-query callback writes into it under that name. The name hides the field's purpose, so readers confuse it with response status handling. It needs a name that says it stores the points exchange rate.

Right now `PointsQueryCallBack` reads the first entry of the result array, shows `point` in `scoreTv`, and stores `exchange` in `activity.statusCode`. The field is declared in `OrderPayTypeActivity` as an int with the comment 积分兑换值, which means points exchange value. It has nothing to do with a status code, and the callback also checks `resultStatus`, so the name invites mix-ups. I'm renaming it to `pointExchange` and updating the callback assignment and its class Javadoc to match. Behaviour stays the same: an empty array still throws and shows the parse-failure toast.

Every reader of the field in the activity, probably the points-to-money calculation, has to use the new name. The compiler will catch any I miss, since the field is package-private. While I'm in the activity I'm also giving clearer names to locals such as `s`, `str`, `g` and `money`. No test should change. It's worth confirming that the points-to-money conversion still uses the value fetched from `exchange`.